The id lookups in our DAOs, such as finding a Carrier by id, build the query by pasting the id straight into the query text. Lookups by id should pass the id as a typed value instead, consistently across all the master-data DAOs.

Today findCarriers builds an HQL string by concatenating carrier.getId() onto "from Carrier carrier where carrier.id = " and hands it to the inherited find. That relies on the id's toString producing valid HQL. A null id gives "= null", which never matches, and every distinct id yields a distinct query string. The same pattern repeats in the Station, FlightType, Caterer, Country, Currency, Language and other DAOs, so I'm changing them together.

I'll build a DetachedCriteria for the entity with Restrictions.idEq and run it through findByCriteria. I still need to confirm that GenericDAO exposes that method with a matching return type. idEq targets the mapped identifier directly, so it doesn't depend on the property being named "id". I could keep HQL and bind a named parameter, but find only takes a string here. Tests should check that an existing id returns exactly that record, that an unknown id returns an empty list, and what happens with a null id.